The AdWords keyword-idea fetcher and its data class now live in a single keyword utility package. The fetch call also has one name that both AdWords providers share. The priority provider still imports from the old suggestions package and calls the old method name. It has to be updated to match.

GoogleAdwordsPriorityProvider imports SuggestionData and SuggestionFetcher from com.evdevel.util.suggestions. While walking the pages of results for each row's query, it calls SuggestionFetcher.fetchSuggestions with the query name, login, password, API key, page size and an offset of i * pageSize. The suggestion provider is moving to com.evdevel.util.keyword and to fetchKeywordIdeas, so this file probably stops compiling until it follows along. The fix is simply to point both imports at com.evdevel.util.keyword and switch the call to fetchKeywordIdeas, keeping the same arguments and false as the last flag. I won't add a compatibility alias in the old package, because a single location is the point of the move.

The behaviour around the call does not change. A null Vector still ends the search for that query, and processing goes on to the next row. The offset still grows by one full page each time. I should check that fetchKeywordIdeas keeps the same parameter order and the same return type, a raw Vector here. No new test is needed beyond making sure the project compiles. If a test exists, it should confirm that a null result still ends only the current query's paging.